The condition toggle tests and the SDK end-to-end test check more than they should. They assert trait matching for surveys that define traits, event and platform toggles, parcel round-trips of every survey point, and direct posts to the survey API. I want these tests cut back to what they own, keeping the rule that a survey with no traits never passes, so they stay focused and stop failing when unrelated behaviour changes.

Today userTraitsPassOnAnyOneTrait builds two UserTraitsConditionToggle instances on one traits observable. One expects plan "pro" or "team", and the other has an empty list. The test emits a "team" trait, then a "free" one, and asserts that the first toggle passes and then fails, that the empty one never passes, and that the shared listener fired twice. I want only the empty-list case left, as userTraitsWithNoSurveyTraitsNeverPass. With just that toggle, emitting a "team" trait must leave conditionPassed false, and the toggled counter must stay at 0. That is the point to pin down: an empty trait list neither passes nor notifies the listener. The eventAndPlatformToggles test goes completely. I still need to look at whether event and platform matching are covered somewhere else before I drop it.

In TalsanoSurveysTest, the saved-workspace check stays at asserting two surveys, and the Parcel loop over each SurveyPoint goes. So does the closing section that builds a TalsanoApi from ApiUrlsProvider, WorkspaceKeyProvider and Logger, sends seen and answers, and checks the posted body and loadConfig. Their imports must go too: Parcel, JsonAdapter, Survey, SurveyPoint, SurveyAnswer, TalsanoApi, Logger, the two providers, Collections and assertNotNull. Moshi and MoshiFactory remain imported, so I should confirm the moshi field is still used and not left dangling.